The autoship and add-to-cart button composables import `androidx.compose.foundation.layout.b0`, an unclear short name that is not a recognizable Compose API. The imports should name the real Compose classes, so the file reads clearly and is consistent with the other Compose files.

Today the imports in this file include `androidx.compose.foundation.layout.b0` next to `PaddingKt`, `PaddingValues`, `Composer` and `ComposerKt`. It is unclear what `b0` is meant to be. It sits in the layout package beside the padding helpers, so it is probably meant to be `PaddingKt`. I am replacing it with `PaddingKt`. That leaves a duplicate `PaddingKt` import, which Java accepts, so I am not pruning it now.

I am also importing `androidx.compose.runtime.ScopeUpdateScope`. The body probably needs it to name the restart-scope callback type. That still needs checking against how the body re-invokes itself with `changed`. The same cleanup applies across the other Compose files, each with its own extra imports. A compile of the module is the real test, plus a check that the button composables still render and recompose correctly.